The gift combo room test is unreliable: it waits for the combo view to appear before the gift panel has even been opened, so it can stall or time out. The test should wait only for the room's preconditions before driving the gift flow, so it passes consistently.

The test builds ChannelActivity with the channel ids and then calls UiStandIns.await until three things hold. The current top mic id must be 200001, GiftConfigManager must report two paid gifts, and activity.findViewById(R.id.liwu_combo) must return non-null. The combo view probably only shows up once a gift has been sent from the panel, and the panel is opened later by showGiftList. So that last condition gates on something the test itself has not triggered yet. Also, the main looper may not have run the posted setup work, so the mic and gift config state may not settle in time.

I will drop the view check from the await and keep the mic and paid-gift conditions. Before awaiting, I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for three seconds, so delayed main-thread tasks from activity setup run. That is simpler than adding more polling. The test should still confirm the combo view later in the flow, after a gift is sent. That assertion probably needs a look.